Two chat problems. Tapping my own portrait in a conversation should simply do nothing, but today it still tries to open a page and can fail. And once my free-chat quota is used up, messages are still sent anyway. A message held back by the chat limit should not be sent.

In the user-portrait click handler, an Intent is built, but setClass to OtherHomePageActivity only happens when targetId differs from the current user's id. The flags, the extra and startActivity run unconditionally. So on my own portrait the app starts an Intent with no component, which probably throws or resolves to nothing useful. I'll move the flags, putExtra and startActivity inside the same branch, so that my own portrait launches nothing. The handler still returns true in both cases, so the click counts as consumed either way.

In onSend, ChatLimitHelper.applyLimit's result is only used when it is non-null. Otherwise the original message goes out, so a null from the helper is thrown away. I understand null to mean the quota is exhausted, and that returning null from onSend keeps the message from being sent. So I'll return the helper's result directly. I still need to confirm that applyLimit returns the message itself, not null, when sending is allowed. Otherwise every message would be dropped. Tests should check that tapping my own portrait starts no activity while tapping another user's opens their page with the id extra, and that onSend passes normal messages through and returns null once the limit applies.